Calling Util.setStringColor with a substring that does not appear in the full text currently crashes, because the span is set at an invalid position. It should instead return the text uncolored, so callers with dynamic or mismatched strings do not bring down the app.

Right now setStringColor wraps fullTxt in a SpannableString, finds subString with indexOf, and sets a ForegroundColorSpan from start to start plus the substring length. When the substring is missing, indexOf returns -1, and setSpan throws on that negative start. The existing comment even admits this. Callers probably pass text built from resources or data that won't always contain the substring, so a crash here is out of proportion.

The smallest fix is to guard the setSpan call on start being greater than -1 and still return the SpannableString, so the caller gets its full text without color. Throwing a clearer exception or returning null would push the handling onto every caller. An empty subString gives start 0 and end 0, which is still spanned as before. The comment needs updating to say no span is set. A test should check that a missing substring returns the plain text with no spans, and that a present substring gets exactly one span over the right range.